The Taobao task screen crashes when a search keyword comes back from the server without a sort message, because the sales or payers hint under the keyword assumes one is always there. A keyword lacking that field should show the hint like any other: "付款" wording by default. Separately, one bound field is not redrawn when this view model's data is set, so it can show stale text.

The getter that builds the keyword hint compares keywordData.getSortmsg() against "直通车" and "销量" by calling equals on the returned value. When the server leaves the sort message out, that value is probably null and the getter throws while binding, taking the screen down. I will flip both comparisons so the literal calls equals. A null sort message then counts as neither "直通车" nor "销量". For a PC task with an empty position, that yields the empty string that is already returned for empty positions. Otherwise it yields the "约%s人付款" wording. The null checks on keywordData and taskData and the TMall and type 10/11 branches stay as they are.

The setter near the top already notifies ids 34, 37 and 32. I will also notify 22, a binding id whose field depends on the newly set data. Otherwise the field keeps whatever it showed before. The sibling view models get the same kind of fix. A test should bind a keyword with a null sort message and check it renders the payers text without crashing. It should also check that the field tied to id 22 updates after the setter runs.